The outgoing video call screen refers to its layout, drawables and status strings by bare integer resource numbers rather than by name. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the screen can load the wrong layout, show the wrong call-status message, or crash. Nobody reading the code can tell which message each failure reason shows. I want every resource on this screen referenced by its symbolic name, with exactly the same text, images and layout as today. The other call and chat screens need the same treatment.

Right now the video call-out activity passes raw numbers straight to resource APIs. Examples are setContentView(2130903102), setBackgroundResource(2130837998), getString(2131166122) and statusText.setText(2131165692), plus the camera dialog and toast ids. These happen to match the current generated R table. Any change to the resource set regenerates that table, and the literals then silently point at other entries. getString would return some unrelated message, and setContentView could inflate a layout that lacks the views the activity looks up. Nothing warns at build time. They also make the long failure-reason chain in the failure handler unreadable: you cannot see what the user is told for CALLMISSED versus NOTRESPONSE.

The fix is to replace each literal with the R constant it currently resolves to. There are other options: wrap the ids in local named constants, or look resources up by string name with getIdentifier. Both are worse. Local constants still freeze the numbers. Name lookups move failures to runtime and cost a lookup per call. R.string, R.drawable and R.layout references are checked by the compiler and follow regeneration automatically. The class already uses android.R.color.transparent, so the pattern fits.

The one thing I must get right is the mapping. It has to be exact, because the goal is no visible change. A few entries look like they could be "tidied" but must not be. For DECLINED or BUSY, this screen uses 2131165706, which is str_video_call_end. The audio screen uses voip_calling_refuse there. VERSIONNOTSUPPORT here is 2131165707, str_video_not_support, not the voip variant. 2131165692 is voip_calling_finish and appears twice: once through getString and once through the int overload of setText. I'll keep whichever overload each call site uses now. The drawable 2130837998 appears in two places and becomes R.drawable.video_voice_background in both. The toast calls wrap the id in Integer.valueOf, and I'll leave that wrapping alone so ToastHelper.show gets the same argument type.

While going through the chain, I notice that MAINACCOUNTPAYMENT is tested twice. The second branch, mapped to voip_call_fail_no_pay_account, can never be reached. That is a separate behavioural question, so I'll raise it on its own rather than mix it into a rename. The same duplicate exists in the audio call-out screen.

The same cleanup has to happen elsewhere. AudioCallOutActivity has its callback-status and release-reason strings. CallInActivity has its layout and finish string. ContactListActivity has its layout. MiniChatFragment has its dialog titles, messages, OK button, fragment layout and owner icon. Probably other screens still carry literals too, and a project-wide search for ten-digit numbers starting 213 is worth running. Each replaced name has to exist in the resources, or the build fails. That failure is exactly the check I want.

For verification, the compiler covers existence. For equivalence, before resources change again, I can compare each new R constant's value against the literal it replaces in the current generated table. They should all be equal. A lint rule or simple source check that fails on resource-range integer literals in Java would stop this from creeping back. On a device, a few spot checks would confirm the right text appears: a declined call, a timeout, and the single-camera dialog.